The pinpad simulator's job tests leave gaps. The generic-command test stops at an unknown command and never checks changing a parameter with empty input or reading a key. The chip-direct test never closes the contact slot while a card is still present, and never talks to a tapped card through the contactless slot. The event test covers swipe and insert, but not card removal or a contactless tap. These paths need pinned-down result codes and outputs so later changes to the simulator cannot quietly break them.

The tests drive a simulated pinpad through `pp` and a `SimulatedTerminal`. The generic-command test checks a successful "03" command and that "04" returns 18. The chip-direct test opens slot 0 with "1", sends an APDU with "2", then removes the card and expects `PP_NOCARD`. `checkEventSwipeAndInsert` checks "0100" for a swipe and "0010" for an insert, which comes back as "21". Removal, tapping and contactless chip-direct have no tests, and neither do `changeParameter` and `getKey`.

I'll extend the existing tests instead of writing new ones, because each path fits a sequence that is already there. After the "04" check, `changeParameter("")` should give 18, the same code as the unsupported command, and `getKey(out)` should give 17. In chip-direct, a close ("0" + "0" + "000") while the card is still in should succeed with "000" output. Then I tap the card and open slot "9" with "1", which should give the same ATR "004" + "3B021450". A five-byte APDU, "0084000008", should come back as "002" + "6D00". That status probably means the simulated card doesn't support the instruction, which I still need to confirm in the card simulator. The event test should then expect "20" for a removal under "0020" and "31" for a tap under "0001". With those cases in it, I rename the test to `checkEventSwipeInsertRemoveAndTap`.

One edge case matters: `checkEvent` must be armed before `terminal.remove()` or `tap` fires, as the existing insert step is, or the event could be lost. I'll check that 17 and 18 match the simulator's actual codes for `getKey` and `changeParameter`.